The notification ignore-list adapter does not fit the data it now receives. The app loader fills each NotificationNodeFlags entry with the app label, package name and install time, plus whether the package is ignored. The adapter still reads other fields. As a result, rows can show the wrong title or date, load the wrong icon, and pass the wrong package to the ignore/unignore actions. The adapter should match that data model so each row shows and acts on its own app.

NotificationListAdapter uses an item's label, time and packageName. Those fields appear in the comparator's final tie-break, the title text, the relative date passed to DateUtils.getRelativeDateTimeString, the package sent to actionListener.hasTitle and hasPackage, and the icon key given to imageLoader.display. The loader that builds these items sets different fields: name holds the loaded label, value holds the package name, and startTime holds firstInstallTime. So the adapter reads fields the loader never sets. The fix is to move each use onto the matching populated field. Sorting and the title use name, the date uses startTime, and the two listener calls and the icon lookup use value. I'm keeping the field names the loader uses rather than adding aliases back onto NotificationNodeFlags, because two names for one value invite exactly this drift. The enabled-first ordering and the ignored styling stay as they are.

One edge case: name comes from String.valueOf on loadLabel, so it won't be null for the compareTo tie-break. Value is always a real package name because the loader sets it from info.packageName. I still need to check whether anything else builds NotificationNodeFlags for this adapter with the old fields, and whether those fields still exist on the class. A test should give the adapter a loaded item and check three things. The title shows the app label, the ignore action receives the package name, and ordering among equally-enabled items follows the label.